In Process_message07, the arrival handler reuses one Cursor variable for half a dozen unrelated queries: download status, spot name and area, folder, follow voices, background music and photos. Yet it is still called `cusor_notDownload`, a misspelled name that describes only the first query. The video-launch code also uses a bare `i` for its Intent. This makes the method harder to read and review, and it suggests that later queries are about undownloaded spots when they are not. Please give these locals names that match their general role. Runtime behaviour must stay exactly the same.

Right now the spot-arrival handling in Process_message07 declares one Cursor, `cusor_notDownload`, before the try block. The first query asks scenespots whether downloadStatus is "1" for the spot. After that, the same variable is assigned in turn to the name/belongTo/visited/spotType query, the scenicFolders folder lookup, the followVoices loop keyed by `spotid + strRelatingId`, the random bgmusics pick and the spotPhotos loop. Each use is closed explicitly. The finally block closes the cursor only if it is non-null and not already closed. The name is misspelled and fits only the first query, so anyone reading the photo or music code is misled about what the cursor holds.

The fix is purely a naming one. I rename the variable to `cursor` everywhere it is declared, assigned, read, closed or checked in finally. I also rename the Intent `i` in the video-playback block to `intent`. Nothing else in the method changes: not the SQL strings, not the argument arrays, not the branch conditions such as `!haveDownloaded && !TimerTaskWiFi.TESTMODE`, and not the order of closes.

I did consider giving each query its own well-named cursor, and the sequence of queries makes that tempting. But that would change the cleanup shape. The single finally guard only covers whichever cursor is assigned last, so separate variables would need their own try/finally or try-with-resources. That is a structural change with its own risk, and it goes beyond this cleanup. Keeping one shared variable under a neutral name keeps the existing guard valid as written. The same holds for `cusor_notDownload`'s early close after `getCount()`: it stays where it is.

The edge cases are all about completeness. A single missed occurrence would either fail to compile or, worse, if some other `cursor` symbol were in scope, point at the wrong object. So I need every reference in the method renamed consistently, including the two in the finally condition. I should also check that no field or other local named `cursor` or `intent` already exists in this class or the enclosing scope. If one did, the new local would shadow it. From what this method uses, it probably doesn't, but it still needs a look before I commit to the names. The comments near the queries describe behaviour, not the variable, so they stay accurate.

Alongside this, Process_message12 gets the same kind of tidy-up. In `process_SurveyQuestionNotice`, the local holding `sq.getPlayMode()` is called `messageType`, although an existing comment already notes that the value comes from play mode. Renaming it to `playMode` makes the name match its source. The empty branches for 0, 1, 2, 10 and 11 stay as they are. No other files should need edits, because these are locals.

For testing, the point is that behaviour is unchanged. An arrival for a spot whose downloadStatus is not "1" (outside test mode) should still follow the first branch as before. A downloaded spot should still produce the same mp3path entries, at most one background track and the same piclist in seqNo order. Cursors should still end up closed, including when a query throws mid-way. For the video path, VideoplayActivity should still start with the "fileurl" extra and the same flags whenever the file exists.